Sorting explorer objects gives unstable, sometimes contradictory orderings when two objects of different kinds share the same sort rank, and the sort can even fail. Different kinds should still never compare as equal, but must order consistently and deterministically whichever one comes first.

Right now, when the two objects have different item kind numbers, the comparator returns `(getSortKind(explObj1) < getSortKind(explObj2)) ? 1 : -1`. If both sort kinds are equal, that condition is false either way, so `compare(a, b)` and `compare(b, a)` both return -1. That breaks antisymmetry, and a contract-checking sort can throw or produce an order that depends on input order. The existing comment promises different kinds never return 0, and I want to keep that promise.

The fix keeps rank as the primary key. When the ranks tie, I fall back to `getItemKindNum()`, ascending. That value differs in this branch by construction, so the result is never 0 and it flips when the arguments swap. The comparator with the same structure in the other file has the same flaw and needs the same tie-break. Tests should check that two objects with equal rank but different kinds give opposite signs when swapped, that differing ranks keep their current order, and that sorting a mixed list does not throw.